The header interceptor that fills the device bean calls rxtool helpers through one-letter names such as `n.g()`, `n.a()` and `n.h(...)`. A reader cannot tell which call gives the MAC, the serial or the IMEI. The calls should use the library's descriptive names, and the headers sent should not change.

Today `HeaderInterceptor` builds a `DeviceBean` from `com.vondear.rxtool.n`. `n.g()` supplies the MAC inside a try/catch that swallows failures. `n.a()` supplies the udid and `n.h(App.getContext())` supplies the uuid. Brand, model, SDK level and the `AppState` coordinates follow. Nothing in the names says what each helper returns, so checking which identifier goes into which field means reading the library. I'll switch the import to `RxDeviceTool` and call `getMacAddress()`, `getUniqueSerialNumber()` and `getDeviceIdIMEI(context)`. Adding local wrapper methods would be the other option, but that only hides the same opaque calls behind a second layer.

The MAC call stays in its try/catch, so a failed lookup still leaves the bean without a MAC. `LoggingInterceptor` has the same problem with `ao.a` for the sign, and that call moves to `RxTool.Md5`. A test should confirm that mac, udid, uuid and the sign header come out the same as before for a fixed device, and that a throwing MAC lookup still yields a bean with the other fields set.